In the in-app web page, tapping a phone number or email link on a device with no dialer or mail app should not crash or close the screen. The link should be swallowed quietly, and the page should stay open and usable.

The web screen's WebViewClient intercepts tel: and mailto: URLs in shouldOverrideUrlLoading and hands them to another app. When nothing can take such an intent, startActivity probably throws ActivityNotFoundException. That exception escapes the callback and takes the screen down, or it ends with the activity finishing. Tablets and stripped-down devices often have no dialer or mail client, so this is a real risk. I plan to catch the failure around the launch. Checking resolveActivity beforehand would be an alternative, but on newer Android versions package-visibility rules can make that check unreliable. In either case the method should still return true, so the WebView never tries to load the scheme itself.

The other schemes and ordinary http links keep their current handling. The test starts MainWeb with the demo login and turns on Robolectric's checkActivities, so unresolved intents throw the way they do on a device. It then asserts that both tel:0212345678 and mailto:help@example.com are overridden and that the activity is not finishing.